In IncomeDetailListActivity, the voucher-detail callback and the over-scroll setup carry throwaway local variables that only copy an existing value. They add noise and make the code harder to read. Remove them so the code reads plainly, with no change in behaviour.

Right now onVoucherDetailLoaded takes a parameter called item and at once copies it into a final local named info. After that only info is used. The parameter can just be named info and the copy dropped. The null check and the later checks on getVoucher_no and getType then read exactly as before. The one risk is an anonymous class or lambda further down the method that captures info. Under Java 8 an effectively final parameter can still be captured. I still need to confirm that nothing reassigns the parameter and that the project's language level allows this capture.

In the over-scroll setup, viewClass2 holds AbsListView.class only so that getMethod("setOverScrollMode", int.class) can be called on it. Calling getMethod on the class literal directly does the same thing. viewClass stays, because the OVER_SCROLL_NEVER field lookup still uses it. Both edits are pure refactors, so existing tests only need to keep passing.